In the upload/share list, the first row can never show the "chosen" mark. Choosing the item at position 0 leaves it looking unselected, while every other row works. The first row should show the mark like the others when it is chosen. Until something is chosen, no row should be marked.

Right now the binding code shows `item_ischoose` only when `indexPostion != 0 && indexPostion == postion`. The adapter uses `indexPostion` both as the chosen index and as a "nothing chosen yet" marker. Because the int field starts at 0, the code excludes 0 so that row 0 isn't marked on first display, and that exclusion also hides a real choice of row 0. I could start `indexPostion` at -1 instead. But a separate `indexChosen` boolean, set true in `setIndexPostion`, states the intent directly and doesn't depend on how callers might pass a sentinel value. Binding then becomes `indexChosen && indexPostion == postion`.

Edge cases: before any call, no row shows the mark. After `setIndexPostion(0)`, row 0 shows it. Nothing clears `indexChosen` afterwards, so callers that want to deselect probably still need a look. A test should bind rows before and after `setIndexPostion(0)` and check that only row 0 toggles to visible.